The two home screens each carry their own copy of the section progress-bar stepping loop and of the "last update" row logic (date label, on/off icon, detail views). They should share one implementation so both screens behave identically and future fixes land once.

Right now SyncRunnable and MovieRunnable each end their progress handling with the same tail. If progress is at or above 100 it returns. Otherwise it sets the bar. At 99 it hides the section's views and the bar. Then it reposts itself after 10 ms. The only difference is which runnable gets reposted. So I'll lift that tail into a package-private static step on SyncRunnable. It takes an Activity, the Runnable to post next, the progress, the bar, the handler and the view ids. Both runnables pass themselves as next. The 100/99 bounds and the 10 ms delay stay exactly as they are. SyncRunnable then needs the Activity import, and MovieRunnable drops its View import. Its doc comment should point to step.

The same kind of duplication sits in UiVUIActivity.updateSyncStatus and UiMovieActivity.updateDateState, so I'm folding them into an AppUtils helper. The movie screen has no icons, so it passes null. A null or empty stored date gives a blank label, not "last update" plus garbage. A test should check that at 99 the views are hidden and the runnable is still posted, and that at 100 nothing is posted.